The logging helper is named LogUtil2, which says nothing about its purpose and suggests a stray second copy of some other log utility. It should have a clear name that says it is for debug logging, used consistently everywhere, so readers know what each call is for.

In BannerScrollTask, run() checks that bannerTask.fragment.bannerPager is not null, logs the current item through LogUtil2.logError, and then moves the pager forward one page. Calls like this are spread across the app: payment, OSS upload, sharing, account storage and order callbacks. A comment near the UnionPay call says the sourceId is also logged when debug logging is on, so the helper is probably a debug-only logger. I want to rename the class itself rather than add a better-named wrapper next to LogUtil2. A wrapper would leave two names for the same thing, and the unclear one would keep showing up in new code.

Every caller keeps the same tag and argument. That covers the int from getCurrentItem(), the maps of request parameters, and the plain strings. Logging behaviour should therefore not change. What needs the most care is coverage. Every import of qiso.czc.utils.common.LogUtil2 and every call site has to move, in files beyond this one too. It is still worth a search for fully qualified references and for any uses that are not in Java code. A clean build is the main check. Beyond that, the banner should still advance one page per run and the log output should keep the same tags.